BackgroundLocationCheck, the combiner that decides whether to ask for background location permission, refers to coroutine and function types under unclear local names such as Continuation2 and a raw Function6. These do not line up with the real Kotlin runtime types. The class should build and behave as a proper six-argument suspend lambda on the standard Kotlin library types, matching the sibling combiners.

Right now BackgroundLocationCheck extends SuspendLambda and implements a raw Function6. It takes and casts its continuation as Continuation2, an unclear type that the standard library does not provide. Its invoke reads the item list, the offline flag, a numeric third argument it only unboxes, and the loading and filtered flags. It builds a fresh instance per call, copies those values into fields, and receives the continuation as the sixth argument. The Kotlin runtime hands that object over as a kotlin.coroutines.Continuation, so the local Continuation2 name has to go.

I plan to import kotlin.coroutines.Continuation, kotlin.jvm.functions.Function6, SuspendLambda, ResultKt and Unit. I'll declare Function6 with seven Object type parameters, because invoke takes Objects and casts each one. I'll also swap Continuation2 for Continuation in the constructor and in the cast. I'm keeping the arity at 6 in super(6, ...) and leaving the per-call instance creation alone. The same cleanup is happening in SaveEnabledCombiner, ItemClusterBuilder, ItemListBuilder2 and ImageUriCollector, and I should still check any other users of Continuation2. A test should feed the combined flow six values and confirm the decision comes back without a ClassCastException on the continuation.